The click handler in the suggested-amounts list has cryptic one-letter parameter names (i, s, v), which makes the selection and deselection logic hard to follow. Give them descriptive names so the code reads clearly, without changing how tapping an amount behaves.

In SuggestAmountsAdapter, onItemClicked takes i, s and v. It works out whether the tapped row was already selected, then sets selectedPosition to null or to the tapped position. It rebinds the old row and the tapped row so only one row shows selected colours. Finally it calls onClick with null on deselect, or with the amount string otherwise. The logic is fine, but a reader has to trace back to the onBindViewHolder call site to learn that i is the adapter position and s is the amount. I'll rename them to position, amount and view and update every use inside the body.

This is a purely local rename of a private function's parameters. The call site passes arguments by position, so nothing else needs to change. I'm leaving onCreateViewHolder's p and i alone to keep this narrow. No behaviour changes, so existing selection tests, if any, should still pass. A test worth having checks that tapping a selected row clears it and reports null.